The "编辑动作" screen's title setup no longer fits how the shared title view now exposes its click listener, and the same call style is spread across many activities and dialogs. The screen should attach its back and "完成" handlers the way the title view now expects, with unchanged behaviour.

Right now `initTitle` sets the centre title and the "完成" right button text. It then hands an anonymous `OnCommonTitleClickListener()` subclass to `commonKotlinTitleView.setOnCommonTitleClickListener(...)`. The left-button override runs `finish()` on the UI thread, and the right-button handling sits further down in the same object. The title view probably now exposes the listener as a Kotlin property. Kotlin code can't call the setter of a Kotlin property by its Java-style name, so the setter-call form probably no longer compiles. The fix is to assign the same object to `onCommonTitleClickListener` and drop the closing parenthesis. The overrides themselves stay as they are.

This file already constructs the listener with `()`, so only the call shape changes. Other callers that implement `OnCommonTitleClickListener` as an interface, with no constructor call, need `()` added too. Some callers wrap the object in parentheses on assignment, and I need to check their closing brackets still balance. The build needs to compile. On this screen, the back button should still close the activity and the "完成" button should behave exactly as before.